The menu pages pass bare numbers to the button-drawing calls: 3 or 6 for alignment, 1 or 0 for selected versus unselected. A reader cannot tell what these values mean. Each constructor also sets the command-bar flag twice for no reason. The goal is readable call sites that keep the current rendering exactly as it is.

In LangMenuPage, each language row is drawn with DrawButton(..., 3, buttonMode(i)). buttonMode returns 1 or 0 depending on whether m_selectedButton matches the row. The constructor sets m_bShowCommandBar to false and then straight to true, so the first assignment does nothing. OptionsMenuPage already passes Graphics.HCENTER | Graphics.VCENTER for alignment. In MIDP that combination equals 3, and Graphics.LEFT | Graphics.VCENTER equals 6. So I can write the alignment with named flags and nothing changes in what gets drawn.

For the mode argument I'll use named MenuPage constants, BUTTONMODE_Selected and BUTTONMODE_Unselected. I still need to check that they equal 1 and 0 in MenuPage, or behavior shifts. The same edit applies to MainMenuPage, OptionsMenuPage, LandmarkMenuPage, DistanceMenuPage, InfoMenuPage and StatMenuPage. A check should confirm the highlighted row and the text alignment look identical before and after.